If an app sends an event before the reporting engine is initialized, a later initialize never fetches the SLS config. Events sent afterwards are then not recorded. An early event should be harmless, and the normal fetch and logging should still work once initialize runs.

In SlsReporter, requestSlsConfig guards against overlapping fetches with a requestInProgress flag. The flag is probably set before the request starts. The catch block only logs the exception and prints the stack trace. When sendEvent("sdk_init") runs before ReportEngine2.initialize, the request probably fails because the context or credentials are not there yet, and the flag stays true. After that, every later attempt probably treats the fetch as already running. So report_sdk_sls_config is never stored, and events that should land in log_data.dat are lost.

The smallest fix is to clear requestInProgress in that catch block, so a failed attempt leaves the door open for the real fetch. I don't want to drop the guard itself, because it still prevents duplicate requests. I also need to check whether other failure paths, such as the delayed callback scheduled with 10000, reset the flag as well.

The test should send an event before initialize, then initialize and wait for the config to be stored, then send "open". It should pin down exactly one server fetch, "open" as the first line's event_name, and an empty error log.